Order-list refresh calls in the change-order screen and elsewhere reach the event bus through unclear names like `a_2.a().a(...)`. That makes it hard to see what the code does or to search for bus usage. These calls should use the bus library's readable accessors, and nothing should change in how they behave.

Right now `notifyOrderListRefresh` in `ChangeOrderActivity` gets the bus with a fully qualified `com.jeremyliao.livedatabus.a_2`, calls `.a()` to get the instance and `.a("ORDER_MANAGER_LIST_REFRESH")` to get the channel. It posts `2` and then calls `finish()`. I can't tell what `a_2` or those single-letter methods mean by reading them. I'll import `LiveDataBus` and use `get()` and `with(key)`, which matches the library's usual API. The posting call `.a(2)` stays, so this is only a naming cleanup. I could leave the fully qualified reference in place, but importing the class keeps it short and matches the other call sites.

The key string, the payload and the order of events (post, then `finish`) must not change. Listeners on the order list probably depend on this key. The same renaming has to go through every other use: the cancel screen, the credit verification screen, the settlement, comment, coupon and web presenters, the share base activity, the mine fragment and the coupon platform fragment. Afterwards I'll search for any `a_2` that is left. A test should check that an observer on "ORDER_MANAGER_LIST_REFRESH" gets `2` and that the activity then finishes.